The theme check in AppPrefs, isDarkMode(), is misleadingly named. It returns true when the light theme is active: callers pick dark text and light backgrounds on that branch. The article detail view and other screens read as if the colours are inverted, which invites wrong fixes. The check should have a name that matches what it means, with no visible change to the app.

In the article body built by ArticleTask, the description text gets the dark translucent colour when isDarkMode() is true and a near-white one otherwise. The image placeholder background works the same way: light grey when true, dark grey when false. The same holds in ActionTask, CardOptionsHelper and DynamicDetailActivity, where the true branch also darkens the accent colour. So the predicate really answers "is the light theme on". Anyone reading these call sites will think the colours are backwards. I am renaming the check to isLightTheme and updating every caller, including files beyond these.

I could keep the dark-mode name and swap every ternary's branches. That would touch every expression and risk a slip in one of them. A rename leaves each branch exactly as it is, so rendering should not change, provided the predicate's body stays the same, which I still need to confirm in AppPrefs. Some comments, such as the highlight alpha note in CardOptionsHelper that says "in dark mode", probably need a second look. A test should check that, for each theme setting, text colours, placeholder backgrounds and accent colours match their current values.